The dialog that reports a finished restore is hard to read and maintain. It is built with a builder type named b_2 and one-letter calls (L(), H(), r, g, n, a) whose meaning is unclear, unlike ordinary Android dialog code. I want it written against the standard Material Components alert dialog builder and the normal fragment methods. The neighbouring restore and send dialogs should get the same treatment. The user-visible behaviour must stay exactly the same: the same title, the same imported-count message, the same close button, and the same follow-up on the host activity.

Right now onCreateDialog reads its arguments through L() and takes "COUNT_IMPORT" with a default of 0, so a missing bundle or key shows "0". It then builds a b_2 from H(), sets the title "復元を完了しました" and the message "[復元できたデータ件数] " plus the count, adds "閉じる" with this fragment as listener, and returns the result of a(). In onClick, only which == -1 acts. It casts H() to Restore_R2_1_Activity_FileSelect and calls setUpdatePending. Judging from how they are used, L() returns the arguments, H() the host activity, r/g/n the title, message and positive button, and a() the finished dialog.

I am swapping in the Material builder rather than a plain AlertDialog.Builder. That matches the dialog's role and the other dialogs I am converting, so they all share one builder type. The mapping is direct: getArguments, getActivity, setTitle, setMessage, setPositiveButton and create. The strings, the -1 comparison, the default of 0 and the cast all stay as they are. I also update the comment that says the cast depends on H() so it names getActivity() instead. The sibling fragments use the same opaque calls and need the same rewrite. There, k0() becomes getResources(), k2 becomes startActivity and O0 becomes onCreate. Both j and E map to setNegativeButton. Those mappings are inferred from usage, so I should still check each one against the builder.

A test should pin down the behaviour that must not move. It should check the title text, and the message with a given count and with no arguments at all ("0"). It should also check that tapping the positive button calls setUpdatePending on a Restore_R2_1_Activity_FileSelect host.